When a session expires, or when the startup/loading flow needs the user to sign in, the app sends them to UserMainActivity instead of a dedicated login screen. Users should land straight on the login page with the back stack cleared. They should also go through the same login entry point wherever the app asks for authentication.

Right now onSessionExpired in NetHandleSubscriber sends message 1001 to its handler. It clears PreferenceUtils and PreferenceCookieJar, then starts UserMainActivity with NEW_TASK and CLEAR_TASK. StringSubscriber and DataLoadingFragment route to that same activity. The new LoginActivity in the user.activity package hosts LoginFragment directly. It also handles the reset-password start_type and the back navigation inside its register fragments. So the logout target should be LoginActivity and not the old main user page. I am keeping the flags exactly as they are: NEW_TASK is still needed because the context may not be an Activity, and CLEAR_TASK stops back navigation into screens that depend on the session.

Only the import, the intent target and the comment change here. The explanatory comment gets updated to match. The duplicate clear call stays as it is. The other entry points have to move together so no path still reaches UserMainActivity. A Robolectric test should check that the next started activity is LoginActivity, as the splash test does for startup. It should also check that the login fields appear.